SpreadAnimationView misbehaves when created with only a Context, because that path builds none of its child views or animations. Separately, setTimeInterval changes only the start delays, not the animation durations. Both constructors should produce a working view, and the interval should govern the whole spread animation.

The single-argument constructor calls super(context) and stops there. Its own comment says the other methods rely on fields that only the two-argument constructor sets, so creating the view in code leaves those fields unset and probably crashes on first use. Delegating with this(context, null) sends both entry points through the same setup. I prefer that to copying the initialisation into a second place, and a null AttributeSet should be fine if the two-argument constructor tolerates it, which I still need to check.

setTimeInterval currently stores the value, but the durations were fixed in initView at construction. That means a caller who changes the interval gets new delays with old durations, and the rings drift out of step. I'll also set animationSet, animationSet1 and animationSet2 to timeInterval * 3, which assumes initView uses that same factor. A test should build the view with one argument and start it, then confirm that each set's duration tracks the new interval.